Two places turn an Alipay wallet answer into a pay code (0 for success, 2 when the user backs out, 1 otherwise): the Alipay payment handler and the CJPay Ali payment service. Each reads the resultStatus in its own way, so the two can disagree on unusual answers. Both should read the status and map it to a code through one shared rule, so every caller reports the same code for the same answer.

Today `handlePayResult` calls the private `parseResultStatus`, which pulls the text between "resultStatus={" and "}" and, per its comment, gives "" for a missing marker or a null input. It then maps the status inline: 1 by default, 2 for "6001", 0 for "9000", with a `TextUtils.isEmpty` guard. The Kotlin service skips all of that and uses its own regex, which only matches digits inside the braces. So a status with non-digit content or a missing closing brace is read differently by the two, and any future change to the mapping would have to be made twice.

I'll pull the mapping into a package-visible static `resultCode` and make `parseResultStatus` static too. That forces `extractBetween` to become static, which is fine because it uses no instance state. The service then calls both in place of its regex. The empty check is no longer needed, because "" and null fall through to 1 the same way they do now. Passing the result through the handler's own parser is deliberate: the handler's reading becomes the one reading, even where it differs from the regex's. Tests should pin down that "9000" gives 0, "6001" gives 2, and "", null and any other status give 1. They should also check that "resultStatus={9000};memo={}" parses to "9000" and that input without the marker parses to "".